The set-password observer still calls the old dialog helpers for closing the loading dialog and for showing a message. Those helpers are being renamed across the dialogs, so this observer needs to follow the new names. Otherwise the dialog code stops compiling, or calls stale methods, when a password result or error arrives.

SetPasswordObserver handles two cases. In case 0 a Boolean result arrives: it closes the loading dialog through passwordDialog.loadingDialog.dismissDialog(getParentFragmentManager()) and then dismisses the password dialog if the result is true. In case 1 an error string arrives: it shows the string with passwordDialog.showMessage and then closes the loading dialog the same way. The shared dialog base is moving to new names. Other callers already use showSnackbar for messages (OptionClickListener does this when no PDF reader is installed), and the loading dialog is now closed with dismissByTag, which takes the same fragment manager argument.

I only switch the call sites. Both loading-dialog closes become dismissByTag, and showMessage becomes showSnackbar. I keep the order as it is, the case branching as it is, and the Boolean check that decides whether to dismiss unchanged. Other observers and listeners probably still need the same renames; I still need to check them. A test should confirm two things: a true result closes both the loading dialog and the password dialog, and an error string appears as a snackbar while the loading dialog closes.